When the loyalty program list request comes back unsuccessful, the KRS card flow still reads the first program from the response. It should instead fail with the server's error key, so the user sees the real reason for the failure rather than a generic crash-style error.

Right now the flatMap after getLoyaltyProgramsNew takes requestResult.response.get(0).loyaltyProgramId unconditionally. It puts that into loyaltyProfileRequest before chaining the next authorized call. When the server reports failure, the response is probably null or empty. The lambda then throws, and onError gets an unhelpful exception instead of the error the server actually sent. The existing comment even admits that assumption.

I'll check requestResult.success first. If it is false, I return Observable.error, wrapping requestResult.error.key in an Exception, so the existing onError path gets a meaningful message. That means importing io.reactivex.Observable. The error Observable has to be typed as RequestResult<LoyaltyProfileResponse> so both branches of the flatMap agree. A successful but empty list is still assumed non-empty, and I'll say so in the comment. I also assume error is populated whenever success is false. A test should feed an unsuccessful result and check that onError receives the error key, and that the follow-up call is never made.